When a new push token arrives, the "token active" status report to the server can be lost for good. If the request fails to go out, the stored token state still says it was reported, so it is never retried. The state should only be marked reported after the request is sent.

In the token callback of WisHMSMessagingService, when the "_token_state" preference reads "false", the code flips it to "true" and commits before it builds the "push" URL with Tracker.buildUrl and calls InboxTracker.sendRequest. Anything that throws after that commit (building the URL, sending the request) lands in the catch block, and the preference already says "true". No later token event will report again. The existing comment even describes this: "false" is only seen the first time. The fix is to move the put and commit after the send. Then an exception before that point leaves "false" in place, and a later call retries.

Some edge cases still need a look. If buildUrl returns an empty string, the flag is still set to "true" with nothing sent. It also says nothing about whether sendRequest delivers asynchronously, which probably needs checking. A test should make the URL build or the send throw and then assert that "_token_state" is still "false". The comment needs rewording to match.